ResultWrapper, which wraps a list of FieldCodeGroup in a Box, is built on unclear short-named base types (j0.p.b.j, j0.p.a.l) with a method called b. It should be an ordinary Kotlin one-argument function that Kotlin callers can invoke directly, matching the other wrapper and factory classes.

Today ResultWrapper extends j0.p.b.j and implements j0.p.a.l, exposing its work through a method named b. It simply returns a new Box around the given ArrayList of FieldCodeGroup. Those base types have unclear names, and a caller that expects a standard Kotlin Function1 probably cannot use this class without glue code. The sibling classes (ArticleListWrapper, DefaultColorsProvider, the holder factories) move to Lambda with Function0/Function1 and invoke, so doing the same here keeps them consistent.

I change the superclass to kotlin.jvm.internal.Lambda, implement Function1 with the same type arguments, and rename b to invoke. The body stays the same, and INSTANCE stays the shared stateless object. This class has no null check, so no Intrinsics call is needed. The constructor and the static INSTANCE initializer need a look: Lambda takes the arity, which should be 1. Any remaining callers of b need updating. A test should check that INSTANCE.invoke returns a Box holding the same list instance it was given.